ShareDeviceActivity, the screen for browsing files on a shared SMB device, no longer compiles. The project is moving off the old Android support libraries onto AndroidX and Material Components. Several shared helpers and beans have also moved into common modules: logging, shared preferences, the thread pool, the loading dialog, the text-watcher wrapper, the SMB device bean and the event bus message. The screen still points at the old locations and the old preferences helper name. It should build against the new structure and behave exactly as it does now. Saved sort order and VPN id must keep working.

Today this activity imports BottomSheetDialog from the design support library and LinearLayoutManager and RecyclerView from the v7 support package. It pulls SmbDevice, EventBusMsg, LoadingDialog, LogUtils, SPUtils, ThreadPoolManager and TextWatcherWrapper from packages under dandelion.com.oray.dandelion. Once the project is on AndroidX and those classes live in shared modules, none of these references resolve, so the file fails to compile. The move is not the activity's own doing. It is a project-wide restructuring, and this file has to follow it.

The mapping is mechanical. BottomSheetDialog moves to com.google.android.material.bottomsheet. The RecyclerView classes move to androidx.recyclerview.widget. SmbDevice moves to com.brivatia.smbj.bean. LogUtils goes to com.brivatia.common.utils and TextWatcherWrapper to com.brivatia.common.wrapper. LoadingDialog goes to app.common.dialog, and SpUtils and ThreadPoolManager go to app.util. EventBusMsg stays in the app but moves into a bean.eventbus subpackage. The sibling ShareDeviceActivity, both PictureListActivity variants and MyMessageActivity get the same rewrites, so I use the identical target packages to keep the project consistent.

One change touches code bodies: the preferences helper is now spelled SpUtils instead of SPUtils. I could keep a thin SPUtils alias in the old package to avoid touching call sites. But that leaves two names for one thing, and the other screens are renaming their calls. So I rename the call sites here too: the vpnId read in initData, the two ORDER_FILE_TYPE writes in the sort handlers, and the read in showSortFileDialog. I assume SpUtils keeps the same static getString, getInt and putInt signatures taking a key, a value or default, and a Context, because the other screens call its getString with identical arguments. I should still open the class to confirm it uses the same underlying preferences file. Otherwise the saved sort order and VPN id would silently reset after the upgrade.

The edge cases are about behaviour staying put. The default for ORDER_FILE_TYPE is still 1, meaning descending. The descending handler still writes 1 and the ascending handler still writes 0. The "sp_vpn_id" key and its empty default are unchanged. The relocated LoadingDialog, ThreadPoolManager, TextWatcherWrapper and LogUtils need a look to confirm their constructors and methods match what this activity calls. The new SmbDevice and EventBusMsg also need checking, since the activity's EventBus subscriber methods depend on the EventBusMsg type matching what publishers now post. If a publisher still posts the old type, the subscriber would just stop receiving events, with no compile error to flag it.

Beyond this file, the other imports still pointing at dandelion.com.oray.dandelion need a check that they still exist there. That covers SmbFileAdapter, BaseDialog, SmbFileHelper, the smbj tasks, FileUtils, EmptyUtils, SensorDataAnalytics, ThreadUtil, UIUtils and EditTextView. The layouts this activity inflates may also reference support-library widget class names and probably need the same AndroidX renaming. The Gradle setup has to enable AndroidX and depend on the new modules, which is outside this file.

For testing, compiling is the main gate. Beyond that, an instrumented check should cover the sort sheet. Picking descending then ascending should store 1 and then 0 under ORDER_FILE_TYPE, and reopening the sheet should reflect the stored choice. A fresh install with no stored order should show descending. It should also confirm that a vpnId saved before the upgrade is still read after it.